The text input renderer does not compile against the current base renderer and view APIs. Its payload-binding override and its text-change wiring use signatures and names that no longer match. The module needs to build again without changing how typing, cursor position, or nested-list refresh behave.

Right now `bindWithPayloads` in `TextInputRenderer` declares `payloads` as `MutableList<Any>`. The base binding probably declares a read-only `List<Any>` now, since the same change is needed in `TwoTextHorizontalVR`, `VideoVR`, `CartItemAdapterDelegate` and the other renderers. A parameter type that differs means the method no longer overrides anything, so I change it to `List<Any>`. The body only reads the payloads to refresh the nested list, so nothing depends on mutability. In view-holder creation, the listener is attached to `textInputEditText`. The input view seems to expose the field as `editText`, which matches how `EmailSignupFragment` uses it, so I use that name for both `addTextChangeListener` and the `TextInputChangeListener` constructor.

The holder-based lookup stays as it is. A test should check that a payload bind leaves the edit text's content and cursor alone, and that typing still goes through the listener with the current item and position.